The kill-loot handler is hard to read. It reaches the battle through the opaque accessor `component1()`, and it stores the random roll in a variable named `chance`, next to `loot.chance`, the configured threshold. Readability should improve with no change in who gets loot or how often.

In the kill-loot handler, the player who receives the drop comes from `event.component1().getPlayers().getFirst()`. `component1()` says nothing about what it returns, so a reader has to check the event type to learn that it is the battle. The event also has `getBattle()`, which reads plainly, so I am switching to that and updating the comment to say "the first player of the battle". Below that, the random draw is stored in a local named `chance` and compared against `loot.chance`. The expression `chance > loot.chance` makes it easy to mix up the roll with the threshold. Renaming the local to `roll` clears that up.

Neither change alters behaviour. It is still the first player, and an empty list still throws. The roll still passes when it is at most `loot.chance`. The same accessor and local name show up in the listener, Tera shard and capture-loot handlers, so I am updating them too to keep things consistent. A test should confirm that a chance of 1.0 always drops and that the first battle player gets the item.